The captcha flows in the helper no longer line up with the auth controller. When an hCaptcha challenge succeeds, the helper still calls the controller's old "...WithCaptcha" style methods. The controller and the screens that use it (forgot password, reset password, sign-in, registration) now work through a different set of request entry points, so the helper no longer fits them. Every captcha success should again hand its token to the matching controller request. That covers login code, phone verification, sign-in, password setting, captcha login and account creation. Failure handling and the no-presenter fallback should stay as they are.

Today each captcha entry point in the helper sets up an HCaptcha client and adds a success listener. Each listener forwards the token to one presenter method: requestLoginCodeWithCaptcha, requestCodeWithCaptcha, verifyPhoneWithCaptcha, setPasswordWithCaptcha, loginWithCaptcha or registerWithCaptcha. The controller now exposes requestAccountSignIn, requestSignIn, requestCaptchaLogin and requestAccountCreation. The fragments now call requestLogin and requestRegistration on their view model. So the helper is calling names that are out of step with the rest of the auth code.

I'm keeping the helper's structure and only pointing each listener at the matching current method. Login code with captcha maps to requestAccountSignIn(activity, login, phone, token). The activity captcha maps to requestLogin. Phone verification maps to requestSignIn. Password setting maps to requestRegistration. In the combined login/register listener, the branch where email, phone and authMethod are all null maps to requestCaptchaLogin with the trailing true. The other branch maps to requestAccountCreation. I could add a second layer of forwarding methods on the controller under the old names. That would leave two names for each operation, and the fragments have already moved to the new ones, so I'd rather keep one vocabulary.

Argument order needs care, because the controller's parameter names are unclear. For example, requestSignIn names its third parameter password, yet the helper passes the captcha token there. requestAccountCreation takes nine arguments under hard-to-read names. I'm keeping the exact order the helper passes now, with the token last in every call except requestCaptchaLogin, where the trailing true follows it, rather than reordering to match the names. I'm leaving alone the null checks on presenter, the submitCaptcha fallback through getAuthService when no presenter is given, and the failure reporters (reportCaptchaErrorForActivity, reportCaptchaErrorForRegistration, reportCaptchaErrorWithBack).

Other callers probably need a look too. Anything else that calls the old presenter names has to move over, and I should check that requestLogin and requestRegistration really exist with the arity the helper uses. A test should stub a successful captcha for each entry point. It should check that the intended controller method receives the token as its last argument (just before the trailing true for requestCaptchaLogin), with the other arguments in unchanged order. It should also check that the login-code path with a null presenter still submits the captcha through the auth service.